The EVChargerContract binding lives in WaitingProviderModule, so it is only available where that module is installed. Code that needs EV charger data outside that scope fails to resolve the dependency. The contract should be injectable wherever the general providers in ProviderModule are available.

Right now WaitingProviderModule holds a @Provides method that binds EVChargerProvider to EVChargerContract, next to the bonus, electric vehicle and EV charger subscription bindings. That ties the contract to whatever component or scope installs WaitingProviderModule. Consumers elsewhere probably cannot get it, which is the need here. The fix is to move the binding into ProviderModule, alongside the home and inverter providers. I will not duplicate it, because Dagger would report a duplicate binding if both modules end up in the same graph.

The move drops the EVChargerProvider and EVChargerContract imports from WaitingProviderModule. EVChargerSubscriptionContract and the EVChargerSubscriptionProvider import stay where they are, since only the plain contract is moving. I still need to check that every component that installs WaitingProviderModule can also reach ProviderModule, so existing consumers keep resolving the contract. A test should confirm that the dependency graph compiles and that EVChargerContract injects in the new consumer as well as in the existing ones.